Across the app's activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(SeekBar)` and `(ImageView)`. These casts are redundant with the generic return type the build now targets. They add noise, draw lint warnings and make view lookups harder to read. The lookups should be written without the casts, and runtime behaviour should not change.

In SesCal's setup code, every view reference is fetched with `findViewById` and cast explicitly to its field or local type. That covers `arabicText`, the local `RelativeLayout` and `FrameLayout`, `closeButton`, `playButton`, `repeatButton`, `volumeBar`, `progressBar`, `timeText` and `titleText`. The method is generic, so the target type is inferred from the assignment and the casts do nothing at compile time. At runtime the checkcast the compiler inserts for the inferred type does the same check as the explicit cast. Dropping the casts therefore changes readability only. A wrongly typed layout id would still throw a `ClassCastException` at the assignment.

I apply the same cleanup everywhere rather than in this one class: Okuma_sayfasi, SesDosyalariIndir, Ayet_hadis, MailGonder, and the other activities and adapters. That includes `Dialog.findViewById` and `View.findViewById` on inflated rows and view holders, which are generic in the same way. Casts on non-view calls such as `getSystemService` stay, because that method returns `Object`. One edge case needs care. Where a lookup is passed straight into a method argument or is chained, the type cannot be inferred, and removing the cast would change overload resolution or fail to compile. Those spots need a look. No behavioural test is needed beyond a clean compile and the existing screens inflating without errors.